The task that returns each interface's primary IP list by device ID does not report the primary address. It reports whichever IPv4 address comes last in iteration order. Callers expect the primary address whenever the interface has one. Only an interface with no primary address should still fall back to the last one.

The loop over inf.getIpv4Addresss() writes the address fields of one ifIPAsn object on each pass. Only after the loop is that object added to rsp.lstIfIP. So for an interface with several addresses, the last one seen always wins, whatever its type. The comment says as much, but the task's name promises the primary address, so this is a bug.

The smallest fix is to keep the overwrite loop and stop it once the current address has getAddrType() equal to 1, which I take to be the primary marker. That value probably needs confirming against wherever address types are defined. Breaking after the fields are filled keeps the primary's values in the object. An interface with no primary keeps today's behaviour, and one with no addresses at all is unchanged. If there are two primaries, the first one wins. The comment needs rewording to match. A test should cover three cases: a primary that is not last gets reported, the last address is reported when none is primary, and the first primary wins when there are several.